Every screen test that reads web data repeats its own code to start and stop the local replacement API server, and the copies disagree: some start it once per class, others before each test inside the test environment. Launching the app should use one consistent shared setup.

This launch test starts LocalApiServer in a static @BeforeClass and stops it in @AfterClass. Other tests, such as the region list, start it in an instance @Before. Their comments explain why: started inside the test environment, the server gets its TLS from the same provider as the app. The class-level start here probably does not give that guarantee, and the same block is copied across many test classes. I'll move all of them onto one abstract base class. It starts the server in a @Before, which is cheap because start() only runs it once, and stops it in a static @AfterClass. This class then just extends it and drops its own imports and methods.

The base method gets its own name, startLocalApi. Several subclasses already have a @Before called startServer, and a matching name would override and silently hide the base start. JUnit runs the superclass @Before before the subclass ones, so steps like clearRequests in those subclasses still see a running server. Those subclasses must also drop their own start and stop calls. The test to keep is launcherStartsSplashThenTheFilledHomeScreen: it should still reach a filled home screen against the local server.